The UiUtils helpers are called throughout the app by one-letter names: `k` for running code once a view's size is known, `l` for setting padding, and `r` for setting margins. At every call site, readers have to look the helper up to know what a line does. The helpers should have descriptive names so code like WeatherView and the other views and activities reads plainly, with no change in behaviour.

In WeatherView, `UiUtils.l` sets the icon's padding: 0 when a remote image is loaded, 8dp when a resource icon is used. `UiUtils.k` runs in two places. One is the reveal path. The other is `animateOpen`, which defers work until the view has a size, so the translation and duration math sees real widths. The call sites in TpmsInfoView, TpmsMainActivity, TpmsConnectDialog and OtaActivity show the same pattern, with the callback getting width and height. `r` takes margins. The fix is a rename: `k` becomes doOnMeasured, `l` becomes setPadding, `r` becomes setMargin. Argument order and the trailing `0L, null` parameters stay the same, so every call keeps its meaning.

Renaming the declarations in UiUtils has to update every caller together, across many files beyond the ones I'm touching here. Labeled returns in TpmsWheelView such as `return@k` must become `return@doOnMeasured`, or they fail to compile. I'll search the project for any remaining `UiUtils.k`, `.l` and `.r` calls and labels. A Java caller, if any exist, would break the same way. Behaviour should be identical. A build plus an existing UI check that the WeatherView panel still opens and animates is enough. No new unit test is needed beyond confirming the helpers still set padding and margins as before.